When a colour is set on the colour picker, for example one picked from the recent colours, the picker hands back a slightly different colour. Hue is held in whole degrees and saturation and value in whole percents, so the colour is rounded. Reusing a recent colour should apply exactly that colour, so the same swatch gives the same result on every node.

Right now getColor in ColorPickerWrapper does not store anything. It rebuilds the colour each time with Color.HSVToColor from hueBar, satBar and valBar. The colour setter converts the given int to HSV and then sets the bars to Math.round(hsv[0]), Math.round(hsv[1] * 100) and Math.round(hsv[2] * 100). The bar values are integers, so reading them back almost never gives the exact input colour. That rounding is why a recent colour drifts. The preview shows the rounded colour too.

I will keep a colour field that is the single source of truth. The setter stores the exact value it is given and paints the preview with it after moving the bars. The seek bar listener recomputes the colour from the bars and saves it, so moving a bar by hand still works. getColor just returns the field. I could try more bar resolution instead, but that only shrinks the error and never removes it. One catch: setProgress in the setter probably fires onProgressChanged, which would overwrite the field with the rounded value. So the exact assignment has to come after the three setProgress calls, and the constructor probably needs a look to make sure the initial colour goes through the setter. A test should set an arbitrary RGB colour, such as a recent swatch, and check that getColor returns it unchanged. It should also check that moving a bar afterwards changes the result.